Other classes that work for the campaign page cannot reach its user, campaign and config repositories, or its login-aware user stream, because the view model keeps them private. They should be readable from outside, so those classes can work from the view model alone.

Today CampaignPageViewModel takes userRepository, campaignRepository and configRepository as private constructor properties. Its user LiveData is also private. That stream switchMaps on the login state from authRepository: it loads the profile through userRepository.loadProfile() when logged in, and per its comment emits null when logged out. Only referralRepository is public. Related view models are being opened up so collaborators can take the view model itself, as the quest paging source now takes viewModel = this. This page probably needs the same.

I could pass each repository to those collaborators separately, or add forwarding methods. That would make this class differ from the others, so I only drop private on the three repositories and on user. authRepository stays a plain parameter and loginState stays private. Whoever reads user has to handle the null emitted on logout. Callers elsewhere probably still need updating. A test should confirm that user emits null when logged out and the profile when logged in.